When settings are saved, the config XML writer and the JSON file writer both open a FileOutputStream, and they close it only if the write finishes without error. If the transform or write throws, the file handle leaks and may stay locked. Separately, looking up a MIME type for a pathname walks the list of MIME type associations without any coordination with code that may be changing that list at the same time. The streams should always be closed, and lookups should see a consistent list even when it is being modified concurrently.

Right now the config save opens an output stream, builds a Transformer, sets output properties, runs the transform, and only then calls close. Any exception along that path jumps straight to the outer catch, and the stream is never closed. The JSON writer has the same problem: if write throws, close is skipped. I'll wrap each use in try/finally so close always runs. I'm staying with the current Java style rather than switching to try-with-resources, so the outer catch in the XML save still gets the exception and still reports failure the way it does today. The one new detail is that when the transform or write has already thrown, an exception thrown by close itself now propagates from the finally block in place of the original one.

getMimeTypeForPathname iterates mimeTypeAssocs by index and calls size() and get(i) on each pass. If another thread adds or removes associations during that loop, the lookup can see an inconsistent list or go out of bounds. There is already a mimeTypeAssocsSync object, so I'll hold that lock for the whole loop. When there is no match, the fallback default is still computed outside the lock, which is fine because it doesn't touch the list. I still need to confirm that every place that mutates mimeTypeAssocs takes the same lock. If any of them don't, the lookup lock does nothing.

For tests: force the transformer or write to fail, for example by giving it an invalid document or a stream that throws, and check that the file can be deleted or reopened afterwards. For the MIME lookup, run lookups while another thread changes the associations and check that nothing throws.